Map code that places shops and looks them up again needs a stable key for each Shop. Today the only identifier is its code, and callers that expect an id-style key have nothing by that name. Shops should expose an id that matches their code, so map lookups stay consistent.

Shop is an immutable value class with public final fields, and code is the field that uniquely identifies a shop. It has at least two constructors, and both assign code, name, address, businessHours and the rest directly. The map-related code being changed alongside it probably wants to refer to a shop's key generically as an id. Without a field of that name, every such site has to know that code serves as the key. I'm adding a public final id field and setting it to code in both constructors. Because it is derived, it can never disagree with code.

I won't add a constructor parameter for id. That would change the serializer's field layout, and it would allow an id that differs from code. The serializer array may still need a look to confirm it ignores non-serialized fields. A test should pin down that id equals code for shops built through either constructor, including deserialized ones.